Composable code in PressScaleModifier, and in many other screens and widgets, gets its local Composer.Companion handle through an unclear alias, D0.x_2.a. That hides what the value is and ties every caller to an odd indirection. Each of these sites should refer to Composer.Companion directly, with no change in behaviour.

Today PressScaleModifier opens a replace group and then sets the local runtimeLocal from x_2.a, which it imports from D0. The local is typed Composer.Companion, so the alias only yields the companion under a name that tells a reader nothing. The same method already calls Composer.Companion.getClass() directly a few lines later, so using the companion itself for the local is consistent with the code around it. The D0.x_2 import exists only for this read and can go. I keep the p_2 import, because p_2.b is still the empty marker checked against rememberedValue.

The same alias is read in many other places, such as SendTabContent, HomeTabHost, DecimalField, BundleArgs, SheetKt and SearchField, so each of those needs the same replacement. Some of them spell the path out in full rather than through an import. Whether x_2 can be deleted entirely still needs a look, since other files may read it too. A test should pin down unchanged composition: the remembered slots inside the replace group and the recomposition behaviour stay the same.